The membership screen shows its personal and enterprise plan options through a generic meal adapter borrowed from the base module. It does not fit this screen, which lists pay options in two horizontal rows. The screen should render its plan cards with an adapter that belongs to the app and suits the membership pay layout. It should keep the current selection behaviour and the setup of both lists.

In MmemberActivity, once the personal and firm meal data arrive, the code builds two MealAdapter instances from app.base.module.adapter. One is fed personalMealData.getGoodsVOList() and the other firmMealData.getGoodsVOList(). Each goes into a horizontal LinearLayoutManager on payRecycler and firmPayRecycler, and each gets an item-click listener through b0 with a d.d.a.a.a.h.b callback. That base-module adapter is generic, and I want this screen to use a pay-card adapter that lives in the app's own adapter package, next to FirmAdapter.

I plan to swap both constructions to MemberPayAdapter2 and change the import. I keep the layout managers, the setAdapter calls and the b0 listener bodies as they are. That means the new adapter must take the same goods list in its constructor. It must also expose the same b0 click hook, probably by extending the same base adapter class, or the listeners will stop compiling. The adapter class and its item layout are separate work and still need a look. I also need to check whether MealAdapter is still used elsewhere before anyone touches it. A test should confirm that both lists render their goods and that tapping an item in either list still fires the existing selection logic.